The EMF model implementation classes for the XML security model, including DocumentRootImpl, hardcode feature IDs as bare integers. This happens in the feature-map and map constructors, in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the notifications. The numbers say nothing about which feature they mean, and they silently go stale if the metamodel's feature order changes. We want every one of these sites to refer to the named feature-ID constants on the XmlPackage interface. The behaviour should stay exactly the same, but the code should be readable and keep in step with the package.

Right now DocumentRootImpl works entirely from literal feature IDs. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 to their EcoreEMap constructors. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on cases 0 through 3 for mixed, the xmlns prefix map, the xsi schema location and the security model. The sibling classes follow the same pattern. ProtectedOperationTypeImpl and ProtectedObjectTypeImpl use 3 and upward for their own features, on top of those they inherit from UamElementTypeImpl. ProtectedObjectTypeImpl also fires its SET notification for class with the literal 7. PermissionRefTypeImpl uses 0 for ref, both in its switches and in the RESOLVE and SET notifications.

The problem isn't that these numbers are wrong today. It is that nothing ties them to the metamodel. If a feature is inserted or reordered in the package, or a supertype gains a feature, every literal has to be found and bumped by hand. A missed one would make eGet return the wrong feature, or make a notification report the wrong feature to adapters. A reader also has to count features to learn that case 3 means the security model. XmlPackage is where the generated feature-ID constants belong, such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__SECURITY_MODEL. Referring to those states intent and keeps the IDs in step with the package.

I considered a different route: resolve IDs at runtime, for example through eClass().getFeatureID on the Literals, or by dispatching on EStructuralFeature objects instead of ints. Java switch cases need compile-time constants, so that would mean rewriting every switch into if-chains and paying a lookup per access. That is a larger behavioural change for no benefit. Static final int constants on the package interface work directly as case labels and compile down to the same values. This is also the convention EMF's generator follows, so the classes end up looking like standard generated code.

The main edge case is that the constants must equal the literals they replace. Otherwise this quietly changes which branch handles which feature. For DocumentRoot the expected values are 0 to 3, in the order mixed, xmlns prefix map, xsi schema location, security model. For the protected types the IDs are offsets past the inherited UamElementType features, so PROTECTED_OBJECT_TYPE__PROTECTED_OBJECT_TYPE has to be 3 and PROTECTED_OBJECT_TYPE__CLASS has to be 7. I need to check those definitions in XmlPackage, and add any that are missing, before I swap anything in. The fall-through calls to super must keep receiving unmatched IDs unchanged. Nothing about that path changes.

Beyond the classes I'm touching, the same literal-ID pattern probably appears in the other model Impl classes in this package. I want the whole package converted consistently rather than leaving a mix. Each class needs XmlPackage to be resolvable, so I may have to add imports where it isn't already referenced.

For tests, I'd pin the behaviour down rather than the spelling. Round-trip each DocumentRoot feature through eSet, eGet and eIsSet using the EStructuralFeature from the package. Confirm that eUnset clears it. Check that an adapter receives notifications whose getFeatureID matches the package constant, for example on setClass and setRef. A further test could assert that each constant equals eClass().getFeatureID of the matching Literals feature, which would catch any drift between the hand-written switches and the metamodel.